When an FPE cipher is initialised with an IV and first encrypts a value of 56 digits or more, a following shorter value in the same session still gets the IV mixed into its tweak. Short inputs should always use only the hashed tweak text, regardless of earlier calls.

The test session initialises the FPE cipher with a key and an IV (withIv) and then encrypts a longer digit string. It expects the result to equal ff1 with the tweak set to the SHA-256 of "tweak text" followed by the IV. The rule, as the new test comment puts it, is that under 56 digits the IV is not used. The cipher probably builds the combined tweak during the long call and keeps it in its state, so the next doFinal on a short card number reuses the IV-extended tweak. The outcome then depends on call order. My fix in the cipher code is to work out the tweak on every doFinal from the input length and the stored hash and IV, rather than overwriting the base tweak. That is simpler than resetting state after each call, and it keeps the later decrypt of the long value working.

The test keeps the existing order: long encrypt, then an immediate short encrypt of card with no re-init, compared against ff1(key, sha256, card). After that it re-inits for decryption and checks the long value round-trips. That pins both sides: short inputs ignore the IV after a long call, and long inputs still use it.